On the bill list screen, if loading the next page by pulling up fails because of a network error, that page is skipped. The next pull-up asks for the page after it, so a page of bills never shows. A retry after a failure should ask for the same page again.

Today onPullUpToRefresh increments page, sets type to "1", and calls requetData. The onFailure callback only dismisses the dialog and completes the refresh, so page keeps its increased value. After a network failure the next pull-up increments again and skips the page that never loaded. The comment above the increment says this is intended behaviour, including on failure. I want a failure to be retryable, so that comment has to change too.

The simplest fix is to decrement page in onFailure, and only when type is "1". Type "1" marks a pull-up request, and page was never incremented for other request kinds. Undoing the increment there would push page below its starting value. An empty reply is a success, so I leave it alone: page stays advanced. One thing still needs a look. type is a field, so a pull-down started while a pull-up is still running could change it before the callback runs. A test should pull up with the network failing, then pull up again, and check that the same page number is requested both times.